The factory classes in the di package are wired to a homegrown set of injection helpers: ProviderSource, Provider2, injection.Factory, checks.Preconditions and DelegatingProvider. They should use the standard Dagger runtime and javax.inject types instead. That way they line up with the rest of the dependency graph and stop leaning on in-house shims. The construction semantics should stay the same.

Right now StoreModule_ProvideRichTextProcessorFactory implements injection.Factory and keeps its Context source as a Provider2. It has two create overloads. One takes a ProviderSource and wraps it through DelegatingProvider.asProvider. The other takes a Provider2 directly, and both feed the single constructor. The class also imports checks.Preconditions. The sibling factories in the package (the PersistenceModule ones for SharedPreferences, Storage and feature flags, UserModule's LoginStatusHolder, StoreModule's ProductStore) follow the identical pattern. So this is one mechanical migration across all of them, not a fix local to this file.

I map each helper to its Dagger equivalent. ProviderSource becomes javax.inject.Provider, Provider2 becomes dagger.internal.Provider, and Factory and Preconditions come from dagger.internal. DelegatingProvider.asProvider becomes Providers.asProvider. Both names end in Provider, so I fully qualify dagger.internal.Provider and import only the javax one. That keeps the two create overloads unambiguous.

The per-get behaviour, calling the module again with no caching, should stay untouched. Other factories and the generated component probably still reference the old types, so they need the same treatment. It is also worth checking that nothing else imports the old packages.

A test should build the factory through each create overload and confirm that get() resolves the Context on every call.